The boss level definitions for the asteroid stages wrap nearly every timing literal in an explicit `(long)` cast. This covers control-point times, firing-pattern start times and the bullet spread time, and the spacing is inconsistent: `(long) 7500` in one place, `(long)7500` in the next. The noise makes the timings and the comments that explain them harder to read and compare. I want these level setups to read as plain numbers, with the same flight paths, volley timings and loop behaviour as today. Readability is the only goal; nothing in gameplay should change.

In the third asteroid level, the boss's flight path is built from `flyPattern.addControlPoint` calls. Each takes an x, a y and a time. Its attack is a `FiringPatternCollection` filled with `MedAsteroid_FiringPattern` and `TrackingMissile_FiringPattern` instances plus one `addFastBulletSpread` call. Every one of those time values is an int literal with a `(long)` cast in front. A few forms are odd, such as `(long) (0)` on the first control point. The comments tie these numbers together: the dives bottom out at 8000 and 15500 ms, the missiles fire at those same times, and the spread at 20000 ms lands just before the loops return to 5000 ms. The casts make those matches harder to spot.

The casts do nothing. These parameters are already cast to long at the call sites, so they are probably declared as long. Java widens an int literal to long implicitly in method invocation context, so `7500` and `(long) 7500` reach the method as the same value. All the literals here are at most 20000, far inside int range, so widening loses nothing and no `L` suffix is needed. I prefer dropping the cast over adding `L` suffixes. The bare number reads most naturally next to the millisecond comments, and the second asteroid level, which I'm cleaning the same way, ends up in the same style.

The one real risk is overload resolution. If `addControlPoint`, the firing-pattern constructors, `addFastBulletSpread` or `Rocket_FiringPattern` had an overload taking an int in that position, a bare int literal would select it instead of the long version. That could change behaviour, for example if the int overload meant a frame count or an index. I still need to check each of those signatures before I trust the cleanup. If every one has only the long form, the change is purely cosmetic. The float arguments, like -0.7f and 0.7f, and the count arguments, like 6 and 3 for `small_asteroids` and `med_asteroids`, stay exactly as they are. `LoopStartTime = 5000` already has no cast.

I'll keep the scope tight. Only the casts go. Every coordinate, time, `FloatPoint` and count stays identical, including the unsorted order where the 16000 ms volley is added before the 15500 ms missile. Reordering is a separate question and not part of this. The explanatory comments remain accurate because the numbers they cite don't move. The first control point's `(long) (0)` is outside this pass: the cleanup covers the times from 7500 ms onward in the flight path and every time value in the firing section.

The same cast-stripping applies to the second asteroid level's small-asteroid volleys and its `Rocket_FiringPattern(5, 15000)` call. Other level resource files probably use the same idiom and could get the same treatment. Each of them needs the same overload check rather than a blind search-and-replace.

For verification, compiling confirms the calls still resolve. A meaningful test would build the level's boss and assert that the fly pattern's control-point times and the firing patterns' start times equal the expected long values: 7500, 8000, 10000, 15000, 15500, 17500 and 20000 for the path, and 7500, 7600, 8000, 15000, 15500, 16000 and 20000 for the attacks. That pins down that nothing was reinterpreted through a different overload.